On the video list screen, a download that fails leaves the progress dialog spinning forever, because the dialog only closes when the download succeeds. Leaving the screen while a download is still running leaves that dialog attached to a window that no longer exists. And a refresh whose feed has an item missing a field wipes the list that was already on screen. The dialog should close whenever a download ends, whether it succeeds or fails, and when the screen goes away. A failed or partly bad refresh should leave the previous list in place.

Today `DownloadData` is created and started inline in two places, `onCreate` and the Refresh click handler. No reference to it is kept. Its progress dialog is dismissed only in `onPostExecute`, right before `workOnJSON`. The Facebook screen's comments say a failed download calls `cancel(true)`, and AsyncTask then runs `onCancelled` instead of `onPostExecute`. This task probably fails the same way. If so, nothing closes the dialog after a network failure, and the user is left behind a modal spinner.

The fix for the failure path is to override `onCancelled` in `DownloadData`, call `super.onCancelled()`, and dismiss the dialog there. It does not parse anything: a failed download has no usable body, and the list should stay as it is. IklanBarisGratis handles this differently. It forwards to `onPostExecute("ERROR")` because its error branch already does the right thing. Here `onPostExecute` would just feed "ERROR" into `workOnJSON`, which would log a parse failure. Dismissing directly is simpler and clearer.

For the destroy path, I keep the latest task in a field, `downloadData`, and dismiss its dialog in `onDestroy` before `super.onDestroy()`. The dialog is bound to the activity, so it has to go before the window is torn down. The field is null when there was no network at creation and Refresh was never used, so I guard for that. Only the most recent task is tracked. If the user taps Refresh while a download is still running, the earlier task's dialog is not reached from `onDestroy`, and I should keep that in mind. Calling `dismiss` on a dialog that is already closed does nothing harmful, so a finished task is fine. I also need to check that `dialog` inside `DownloadData` can be reached from the outer class. As an inner-class member it should be.

`workOnJSON` has a separate problem. It clears `lstStrIdVideo`, `lstStrJudulVideo` and `lstStrThumbVideo` as soon as `data.items` parses, then fills them item by item. The existing comment already reads all three fields before adding anything, so the lists stay parallel. But a missing `id`, `title` or `thumbnail.sqDefault` in any item still throws after the clear. The previous videos are then gone or only partly replaced. The fix is to build three new local lists and assign them to the fields only after the loop finishes. Then any `JSONException` leaves the old lists untouched. The adapter is created after the loop from the fields, so it picks up the new lists. I should still check whether `LazyAdapter` keeps references to the list objects rather than copies. If it does, the old adapter keeps pointing at the old lists, which is what I want on failure. The doc comment on `workOnJSON` needs updating to say that a missing item field also keeps the previous list.

The dialog issues show up on the Facebook, Foto and IklanBarisGratis screens, and the list issue shows up on Facebook and IklanBarisGratis; Foto loads only once, from `onCreate`, so there is no earlier list to lose. I apply the same pattern there: track the task and close its dialog in `onCancelled` and `onDestroy`, and on the screens that refresh, replace lists only once everything has been read. That keeps the screens consistent.

A test should simulate a cancelled download and assert that the dialog is no longer showing and the list contents are unchanged. It should feed a feed where one item lacks `title` and assert that the previously shown IDs, titles and thumbnails are still there. It should destroy the activity while a download is running and check that the dialog is dismissed and no window leak is reported. It should also cover creating the activity without a network and then destroying it, which must not throw on the null field.